The interface that supplies Beacon's theme colours (primary colour, the text colour drawn on it, and a darker status-bar colour) is named ViewportMetrics. That name suggests screen measurements, which misleads anyone reading the code. It should be renamed to describe colours, consistently across every consumer.

Right now EmailPromptView injects a `ViewportMetrics` through Koin into a field it already calls `colors`. The interface's own doc comment calls it "the Beacon colours", and the implementation is `ThemeColors`. Other consumers already name their field `beaconColors` or `colors`, so only the type name is off. I'm renaming the interface to `BeaconColors` rather than adding an alias or a parallel interface. An alias would leave two names for one concept. A type rename is purely mechanical and changes no runtime behaviour.

The edit here is small: swap the import and the injected field's type. I have to do the same everywhere else, in the `ThemeColors` supertype, the `single<...>` binding in appModule, the notification renderers, the activities, CustomTabsLauncher, ColorEdgeEffectFactory, MessageFormView, RatingDialog and the repository. If one Koin `inject` or `get` still asks for the old type, it would fail at runtime rather than compile time. So the main check is that nothing still references `ViewportMetrics`, plus a Koin module check that `BeaconColors` resolves.